The home screen test only launches the activity with an empty database and checks that the list exists and the total reads "0". That says nothing about what the screen shows once dictionaries are stored: which ones appear for the current learning language, their progress, the indicators and the stats. I want tests that seed real dictionaries and words the way the app stores them. Each test should start from a clean app state, as a new process would, and should wait for background work to appear on screen, including callbacks the main thread runs later.

The shared test helper already has `waitFor`, which loops until a condition holds. Each pass calls `idle()` on the main looper and then sleeps 10 ms. `idle()` probably runs only tasks due at the current scheduler time. If the home screen posts anything with a delay, the clock never reaches it and `waitFor` spins until it fails with "condition not reached". I switch to `idleFor` with 10 ms so every pass also moves the looper clock forward, matching the real sleep. The cost is that simulated time drifts ahead during long waits. That seems harmless for these checks.

The second problem is leaked state. `WsApp` probably keeps its Prefs in the static `sPrefs`. Robolectric builds a fresh application per test, but statics survive, so a `setLaunched` call or a chosen language from one test carries into the next. I clear the field by reflection rather than add a reset method to `WsApp`, which keeps test-only API out of the app. The catch is that renaming the field breaks this helper at runtime, not at compile time. Test classes need to call the reset in `@Before`, as the home test will.

For seeding, I add a `word` factory that builds an unlearnt Word with a bracketed transcription, and `storeDictionary`. It fills in id, name, size (the number of words) and the learn/translation language Pair, then writes through `WsDbManager.addOrUpdateDictionary`, so tests go through the same provider path as the app. The home tests should pin down that only dictionaries in the learn language are listed, along with the "N of M learned" text, the percentage and the indicator visibility.